Several presenter methods build an Android Bundle, fill it with a value such as "tag", "position" or "is_image_file", and then never use it. This dead code adds noise, keeps a needless android.os import around, and leads readers to think some event or result is being sent somewhere. Clean these leftovers out of the edit presenter and the settings presenter without changing how either behaves.

In BaseEditPresenter, four places end by creating a local Bundle and putting one value in it. These are the file-type check after a picked attachment (isImageFile), the tracking-option display (categoryPosition), and two status-dialog handlers, including onStatusDialogCancelClick (tag). The Bundle is the last statement in each block, so nothing reads it, passes it on or returns it. It looks like the leftover of a logging or analytics call that was taken out while the payload stayed. SettingsPresenter has the same thing after its dismissStatusDialog path. Deleting these statements changes no visible behaviour, because the toast, the showTrackingOptions call and the dialog dismiss/close calls all stay where they are.

The other option would be to send these Bundles somewhere, but nothing in these methods uses them and I have no evidence they were meant to go anywhere, so removing them is the honest fix. After that the android.os.Bundle import is unused in both files and should go too. I need to check that nothing else in those files still uses Bundle, so the build doesn't break. Other presenters probably have the same pattern and are worth a search. Existing tests on dialog cancel and tracking-option display should still pass unchanged. That is the check: same view calls, no new side effects.